Locked instruments in the instruments screen can be unlocked by spending coins, but nothing checks that this works. The existing tests cover the rewarded path and the seven-day expiry of unlocks. We need coverage for the coin path on an even, coin-unlockable instrument. With enough coins, the dialog should show the balance and the cost, unlock the instrument, and deduct the cost. With too few coins, it should say how many more are needed and leave the instrument locked. Without this, a regression in coin unlocking would go unnoticed.

The instruments test class has a blank gap between the rewarded-unlock test and the test that takes back unlocks older than seven days. I want to fill it with two tests for the coin dialog. The existing helpers already do most of the work. setGuestCoins seeds a balance, openInstrumentsFromPiano reaches the screen the way a user does, row gives me a list item, and instrumentState reads the stored lock state. The coin balance appears in the "grades_overall" preference as "1|<coins>|…". It probably loads asynchronously, so before clicking I wait with PianoTest.waitFor until it starts with the seeded value. Otherwise the dialog could render a stale total.

In the happy path I seed 150 coins and click the row at position 9. Its state sits at index 10 of instrumentState, probably because of an offset between list position and stored index, though that still needs a check. I assert that coins_total reads "150" and that coins_cost matches InstrumentsActivity.instrumentCoinCost. I reference that constant rather than hardcoding a price. Then I click btn_unlock_song and expect the dialog to close. I wait for the state to become 1 and for the balance to drop to 50, which is probably 150 minus the configured cost.

For the shortfall case I seed 30 coins. The button text should read the missing amount, instrumentCoinCost minus 30, followed by the coins_more_needed string. Clicking it should still dismiss the dialog. To prove that nothing happened, I can't wait for a condition, so I idle for 500 ms and then assert that the state is still 0.